The shared-place test (nearPlaceIsListedSharedStoredAndRaisesTheLogType) currently raises the follower's log type by walking through the in-app shop screen, which depends on a store test switch and a "Payment Successfull" toast. That ties a test about nearby places and sharing to the purchase UI, so it is brittle and breaks for reasons unrelated to sharing. The test should put the account into the upgraded log type the way the backend records it, then go on to check nearby listing, sharing and storage as before.

Right now, after the follower's first log shows up, the test turns on a paid flag in IabHelper, clicks the shop menu item, and waits until the top activity is MainActivity and the toast reads "Payment Successfull". It resets the flag in a finally block. All of that exercises the store screen. The test only needs the account in the upgraded state before it taps action_share_location and checks Tracker_nearby_ac, so the purchase UI is setup here, not the thing under test.

I will instead send the log type update straight to the backend with a RequestTask on the "Settings/userLogTypeUpdate" endpoint. The body holds a user_key and an rnd_number of 10000001. I'm not sure what that number stands for; it is the value I'll pin. The key detail is which token goes in. I build the JSONObject right after admin() and before reinstall(), so AppState.token is probably still the admin's token. After reinstall and follower() it would probably be replaced. The test method now declares throws Exception, since JSONObject.put can throw. The task is labelled "admin" because it acts as the admin's phone. I'm not certain what that label does inside RequestTask, so I still need to check it. The try/finally and the IabHelper import go away, and AsyncTask, RequestTask, AppState and JSONObject are imported.

Because RequestTask is asynchronous, the test must wait until getStatus() returns AsyncTask.Status.FINISHED before sharing. Otherwise the share could race the upgrade. The rest of the test, from listing nearby places through storing the share and the raised log type, should stay as it is.